The pay-selector dialog's close icon has no typed field on its binding class, so code that wants to dismiss the dialog from that icon cannot get at it through the binding. The icon should be exposed on the binding, the same way the pay option views already are.

LayoutDialogPaySelectorBinding currently exposes only the four payment option views: aliPay, hwPay, qrPay and wxPay. Each is typed as a plain android.view.View. The close icon in the pay-selector layout has no binding field, so callers would have to fall back to findViewById or leave the icon without a handler. I am adding a @NonNull ImageView field named ivClose. It is passed as a new last parameter of the protected constructor and assigned next to the others. Appending it keeps the order of the existing parameters unchanged.

The same gap exists in several sibling bindings, and they get matching fields in the same pass. Examples are ivClose on the purchase-book dialog, ivBack, ivDialogClose and ivCommonSelectClose. The concrete subclass that calls this constructor also has to pass the new view, and it probably still needs a look. A test should check that the pay dialog's close icon is reachable through the binding and that tapping it dismisses the dialog.